AspectRatioRelativeLayout does not reliably keep its aspect ratio. When its content is smaller than the computed width and height, the layout shrinks to fit the content and the intended proportions are lost. It should always take exactly the size its ratio calculation produces, so that views using it show the ratio they were set up with.

Right now onMeasure works out a width and height from the dominant measurement and the ratio. An unknown dominant measurement ID throws an IllegalStateException. It then hands both values to super.onMeasure as AT_MOST specs. The comment there says as much: AT_MOST lets the RelativeLayout come out smaller, so these sizes are only a ceiling. That is the cause. With sparse or small children, RelativeLayout measures down to its content and the ratio is broken. The fix is to pass both sizes as EXACTLY, so RelativeLayout has to settle on those dimensions. The stale comment needs replacing too.

One edge case is children larger than the computed size. Under EXACTLY they can no longer push the layout past it, but AT_MOST already acted as a ceiling, so that should not change. A test should measure the layout with little or no content and assert that the measured width and height equal the computed pair, for each dominant measurement.